When the VIP plan list in the give-VIP screen fails to load, for example because there is no network or the request errors, the screen is left stuck. Tapping the reload icon does nothing. A failed load should end cleanly, show the reload option, and let the user retry from that icon until the three plans appear.

Right now GiveVipActivity's setListener registers clicks only on lin_back and txt_recharge, so img_reload is inert. handlerMultiCallBack is empty, and the no-network and exception callbacks are not overridden, so they fall through to the base class. Nothing on the failure path calls requestFinished. My guess is that this leaves the loading state up and the reload area never settles properly. I want requestFinished on every end of the request, not only on success.

The fix is small. I override handlerNoNetCallBack and handlerExceptionCallBack, keep the base behaviour through super, and then call requestFinished. I also add img_reload to setListener. I still need to check that onClick handles img_reload by re-requesting the plan list, and that a successful load hides lin_reload again. A test should point the server at an unreachable address, wait for lin_reload to become visible, restore the server, and click img_reload. It should then see three plans in the list and lin_reload GONE. Splitting the test helper into openGiveVip lets the test open the screen without waiting for plans that won't come.